In RequestParams, toJsonString and the query-string builder assemble their output through throwaway intermediate variables (json2, result2, result3) that make short concatenations hard to read. The string-building should be cleaned up so it reads plainly, and the produced output must stay exactly the same.

toJsonString currently appends each entry in two steps. First it appends the quoted key and a colon into json2. Then it appends the quoted value and a comma onto that, back into json. The URL-style builder does the same thing in three steps. It adds "&" only when result is already non-empty, then the key, then "=" and the value. None of these temporaries is used anywhere else, so they only add noise. I'll fold each sequence into a single concatenation assigned straight back to json or result. I won't switch to StringBuilder or String.join. That would change more of the method than this cleanup needs, and the existing trailing-comma stripping depends on the current shape.

The order of the pieces has to stay exactly as it is. That covers the conditional "&" that goes only between pairs, the space-to-%20 replacement done beforehand, and the "{}" result when there are no entries. A test should pin down the output for zero, one, and several params, plus a value containing spaces. The output should match what the code produces today.